When the entity model XML is generated, an array declared on a loadable entity (for example `Claim`, marked `loadable="true"`, with its `Notes` array) is not marked loadable in the output. Loaders that depend on that flag then treat the array wrongly. Arrays of loadable entities should come out as loadable in `entityModel.xml`.

EntityModelXmlTool reads the `.eti` metadata and writes `entityModel.xml` to the `-destdir` directory. The existing test in this class checks that a foreign key to an unknown entity makes the run fail with a clear message. The expected output here is `isLoadable="true"` on the array element. That suggests the tool today probably copies a loadable attribute only when the array declares one itself, and never takes it from the owning entity. I still need to check exactly where array attributes are emitted. The likely fix is to have an array inherit loadability from its owning entity when the array sets none. An explicit setting on the array should probably still win.

The test writes a single `Claim.eti` that is retireable and loadable, with a `Notes` array pointing at `Note` through `arrayfield="Claim"`. It runs the tool and asserts a zero exit code, reporting the run log if that fails. It then asserts that the output contains `<array name="Notes" isLoadable="true"`. The match is a plain substring, so `isLoadable` has to be written directly after `name`.